The permission dialogs in the extractor's dialog-click listeners ask for permissions through an opaque helper, `oh1.J`, imported from an internal Google ads package. That makes the behaviour hard to follow and ties plain UI code to an unrelated internal dependency. Permission requests should go through the activity directly.

In DialogActionClickListener, modes 3 and 4 both request permissions by calling `oh1.J(this.activity, this.activity.permissions, 1)`. The only difference is ordering: 3 cancels the dialog first, 4 cancels it afterwards. The name `oh1.J` says nothing about what it does, and it comes from `com.google.android.gms.internal.ads`, which is an internal ads package with no business in a dialog listener. I can call `this.activity.requestPermissions(this.activity.permissions, 1)` instead, passing the same array and request code 1. That way whatever handles request code 1 keeps getting the result unchanged. Then the import goes.

The helper probably did something like a compat wrapper, perhaps an SDK-version check before the platform call. Before dropping it I still need to confirm the minimum SDK allows calling `Activity.requestPermissions` directly. ExtractorDialogClickListener uses the same helper and needs the same replacement in all three of its call sites. A test should check that modes 3 and 4 each trigger exactly one request with code 1, and that the cancel still happens in the right order.